The shared game-object fields and the gameplay view's terrain map have new names elsewhere in the project. The missile enemy still uses the old names for its self reference, removal flag, ground flag, hit flag, facing angle and the view's map, so it no longer builds. Bring the missile in line with the new names. Its behaviour must stay exactly the same: the same bouncing, ground snapping, detonation and removal, and the same rules for what it damages. A broken build blocks every other change to the game, which is why this matters.

Right now the missile sets `self = this` in its constructor. It marks itself for removal through `toRemove` when its life timer expires, when it leaves `GameMap.paintRect`, when it goes out of view, or when it lands on death terrain. It tracks ground contact with `onGround`. It clears `targetable` when it goes out of view, and in its contact handler it tests `other.targetable` before it damages an enemy. In `snapToGround` it eases `facingAngle` 40% of the way toward the surface angle, and it probes terrain through `GameplayView.tileMap`. The projectile, rotating blade and dive bomb now use `gameObject`, `needsRemoval`, `grounded`, `canBeHit`, `rotation` and `GameplayView.map`. So the base class and view have probably moved to those names, and this class simply refers to fields that are gone.

The fix is a mechanical rename: `gameObject`, `needsRemoval`, `grounded`, `canBeHit`, `rotation` and `GameplayView.map`. I could add compatibility aliases in the base class to cover the old names instead. But the other subclasses are already on the new names, and two names for one state invite drift, so I update the references directly. I leave the control flow alone. That covers the early return on an expired `lifeTimer`, the landing rule that halves vx and reflects half of vy, the lerp factor of 0.4, and the ceil-plus-one snap. The old `targetable` comment in `onOutOfView` now describes `canBeHit`, so I should update its wording too.

One edge case needs care. `RotatingBlade` declares its own `rotation` Rectangle and has to write `super.rotation` to reach the base angle. I need to confirm that `BouncerEnemy` and `Missile` declare no `rotation` field of their own; otherwise `this.rotation` would bind to the wrong field. Also, the missile still calls `isVisibleIn(GameMap.paintRect)`, while the projectile now calls `isInPaintRange`. I have to check whether `isVisibleIn` still exists on the base or on `BouncerEnemy`. If it doesn't, this call needs renaming too. The `Deflector` cast on `typeId == 498`, `TwinManager.lateUpdate()` and `onHitByPlayer` stay as they are, but I should check that they still compile.

A test should pin down behaviour, not names. It should check that an expired life timer sets `needsRemoval` before any movement. A downward landing with vy 4 should leave vy at -2 and vx halved, and `grounded` should end false. A terrain hit at y 400 with bodyHeight 50 should place the missile at 371 with `grounded` true. A death collider should kill the missile and mark it for removal without snapping. `onOutOfView` should set `needsRemoval` and clear `canBeHit`. A launched missile should damage only objects whose `canBeHit` is true.